The ticket helper class still depends on our own text-chunking and base32 codec helpers, which the project wants to stop maintaining and replace with Guava's equivalents. The ticket code should use Guava for splitting the ticket number into groups of three and for base32 and base32hex encoding and decoding. The DateTime values used for the remaining-time countdown should be built from millisecond timestamps. Formatted ticket numbers, computed signatures and countdown values must come out exactly as they do today, because they are shown to passengers and compared with server data.

Today `TicketUtils` uses three things I want gone. It groups long ticket numbers with `StringChunker.ofLength(3).split(...)` and only does so when `ticketNumberLen > 3`. It decodes the uppercased `tsSec` and `tth` strings with `CodecProvider.base32()`, XORs them with `timeKeyDigest(ut)`, then encodes the result, with `base32Hex()` for the four-character display signature and `base32()` in `computeSignature`. The remaining-time code builds `time.DateTime` from `targetTime` and `currentTime` directly, with `TimeZones.DEFAULT`.

Guava has direct replacements, so I use them rather than write another wrapper. `Splitter.fixedLength(3)` takes a CharSequence, so the existing `StringBuilder` can be passed as before. Like a fixed-length chunker, it leaves a shorter final piece. `BaseEncoding.base32()` and `base32Hex()` keep the same split between the two alphabets, and I keep that split exactly as it is, because swapping them would change every signature. For the countdown I pass `getTime()`, so `DateTime` gets epoch milliseconds. This is probably the constructor the time classes expect now; the overload that takes the object directly still needs a look.

Guava's decoder rejects characters outside the alphabet and can object to padding. The `toUpperCase()` calls stay, which covers lowercase input. Whether the old codec accepted or ignored anything Guava now rejects still needs checking. If it did, an unexpected `tsSec` or `tth` would now throw an IllegalArgumentException instead of returning a value, so the callers' handling should be looked at. `computeSignature` still returns null for an empty `tth`, and the display path still checks `ts.length() > 31` and `signature.length() >= 4` before using the first four characters. Ticket numbers of three characters or fewer still skip grouping.

Outside this class, Guava has to be a declared dependency and the old `text` and `codec` helper imports should be removed wherever else they appear. Tests should pin down a few things. A seven-digit ticket number should come out in the same hyphen-separated groups as before. `computeSignature` should give the same output as before for a known `tth` and timestamp, including lowercase input. The display signature for a fixed `tsSec` and time should be unchanged. The remaining years, months and days for two fixed instants should be the same whichever `DateTime` constructor is used.